Tidy up the reports utility class so it stops producing compiler and IDE warnings that hide real problems. It has a fully qualified reference to a class that is already imported. The two methods that parse the mail-receiver JSON set up arrays that are never read. Several label lookups cast values to a type the list already guarantees. None of this changes behaviour, but it clutters the code and makes new warnings easy to miss. The wanted outcome is the same behaviour for SD-card detection, receiver parsing and label lookup, with that noise gone.

Right now hasSDCard compares android.os.Environment.MEDIA_MOUNTED against Environment.getExternalStorageState(), writing the package out on one side and using the short name on the other. Because the short name already compiles there, Environment must already be imported, so the qualifier does nothing except look inconsistent. I'll use the short name. The comparison itself stays as it is: endsWith on the mounted constant. The comment about a read-only mount giving false also stays.

The two JSON receiver methods each build a Mails[] called mailsArray and a String[] called mailsString, sized jsonArray.size()+1. When the array is non-empty they also set mailsString[0] to an empty string. After that, as far as these hunks show, nothing reads either array. The loop only deserialises each element with gson and adds it to receiversList, or adds getFull_name() to receiverNames. They look like leftovers from an older adapter-style approach that kept a blank first entry. I'll remove both declarations and that one assignment and leave the size check and the loop alone. Before deleting, I still need to scan the rest of each method body for any later use of those names. If one exists it would fail to compile, so the compiler will catch it either way. Removing them also drops two allocations per call, which costs nothing to lose.

Four label lookups cast with (HSEQLabel) on the result of getLabels().get(...), three on an HSEQOption and one on builder. Dropping the cast only compiles if getLabels() returns a list typed to HSEQLabel on both classes. I expect it does, since the IDE probably flags these casts as redundant, but I'll check both return types. If either class returns a raw List, removing its cast breaks the build. The casts like (HSEQOption)options.get(i) I'll leave in place, because I haven't confirmed how options is typed.

I'm choosing not to restructure anything else here. For example, I could rewrite hasSDCard as a single return expression or switch the loops to for-each. Those changes are stylistic and would make the change harder to review as purely mechanical. The goal is to remove warnings with no change in behaviour.

No new behaviour needs a test. Still, a check that the receiver parsing returns one entry per JSON element, in order, for both the Mails list and the name list would confirm that dropping the arrays changed nothing. So would a label lookup test that picks the value matching the database language. Both are worth having if they are not already covered, and so is a simple check that an empty JSON array gives an empty result.